The dialog fragments are cluttered with small redundancies: explicit boxing casts, throwaway locals used once, and preference keys typed as raw string literals. Tidy this code so it reads cleanly, without changing what any screen shows or stores.

In StoreDialogFragment the promo price is passed to getString with an explicit (Float) cast wrapped around the float division. Varargs autoboxing already produces a Float, so the cast is noise. The formatted value stays the same: the client price's intValue divided by 100 as a float. Further down, an OnlineDrawable is assigned to a local named drawable only to be handed straight to mPic.setImageDrawable. Inlining it keeps the same object and order. The drawable is still built from mTask and set on the view before mTask.execute(mImg, mBrandKey) runs. PromoDialogFragment has the identical pattern and gets the identical inline.

The same cleanup is going on in other dialogs. There, literal preference keys like "points", "hasBand" and "level_up" are being replaced by Util constants. These constants need to exist in Util with exactly the old string values, or stored preferences stop being found. That deserves a check. In this file there are no preference literals to replace. Since the behavior should not change, a test only needs to confirm that the price text for a price like 1999 still formats as 19.99 under promo_price, and that the image view receives an OnlineDrawable before the download starts.